The item_order1 row binding, ItemOrder1Binding, calls its data-binding base class and helpers through single-letter names such as a, e, f, g and j. Those names do not line up with the library API the class extends, so its overrides and calls probably do not resolve against the framework. Its comments also point at f() and are hard to follow. The binding should use the framework's documented method and adapter names, so the row builds and binds an order correctly. The sibling binding classes need the same cleanup.

Right now ItemOrder1Binding's constructor maps six views and calls a(root). It then creates mClickListener with source id 1 and calls f(). The f() override sets mDirtyFlags to 0x2 and calls j(). g() reports whether any dirty bits remain. a(int, Object) dispatches variable id 12. setOrder ORs in 0x1, calls a(12) and then super.j(). The three-argument a(int, Object, int) always returns false, and e() is the pass that writes the views. The text views are written through android.databinding.a.af.a, and the static inflate and bind helpers get their default component from DataBindingUtil.a(). None of these names say what they do. ViewDataBinding and DataBindingUtil probably expose these operations under their real names, so the @Override annotations and the super calls have nothing to bind to.

Each single-letter name stands for a different framework method, and overload signature is the only clue to which one. For a, the one-argument View form is setRootTag and the int form is notifyPropertyChanged. The (int, Object) form is setVariable, and the (int, Object, int) form is onFieldChange. f is invalidateAll, g is hasPendingBindings, j is requestRebind and e is executeBindings. The adapter call becomes TextViewBindingAdapter.setText in android.databinding.adapters, and DataBindingUtil.a() becomes getDefaultComponent(). mapBindings already carries its real name here, which tells me the surrounding API uses descriptive names.

I rename in place rather than adding thin wrapper methods that keep the letter names. Wrappers would leave two names for every operation. They would also leave the @Override methods misnamed, so the framework would never call executeBindings, and the views would never update. The sibling bindings need the same mapping: ItemOrderBinding, ItemMemberBinding, FragmentTradeAnalysisBinding and probably other generated bindings. ItemOrderBinding also needs updateRegistration, and its org.apache.a.a.y.a call becomes StringUtils.isEmpty from commons-lang3. Comments that mention f(), e() or a(int, Object, int) have to use the new names, or they will point to nothing.

The dirty-bit behaviour must not change. invalidateAll still assigns 0x2 rather than ORing. That bit is the only one that attaches the click listener, and setOrder alone sets only 0x1. The text writes stay behind the 0x3 mask, so either bit triggers them. The listener is still created before invalidateAll, so the field is non-null when the first full pass runs. onFieldChange still returns false, because there are zero observable slots. setOrder must call super.requestRebind() and not an override, which matches what it does now. I also check that no call site mixes up the a(int) and a(int, Object) overloads, because the target of each rename depends on it.

Other code probably calls these bindings by the old letter names, for example an adapter calling a(...) to set the order variable. I still need to search for those callers and update them. The framework will call executeBindings and hasPendingBindings itself.

A test should inflate item_order1 and set an OrderBean through setOrder. After executePendingBindings it should check that tvAmount, tvTime, tvStatus and tvMoney hold the formatted text and that ivPayType got its image. It should also check that hasPendingBindings is true right after setOrder and false after the pass. Clicking the root should open the order detail, which proves the 0x2 pass attached the listener. setVariable should return true for id 12 and false for an unknown id. Finally, the whole module has to compile with every @Override resolving.